The CEP address lookup leaks resources. When the request or the reading fails, for example through a network error mid-read or a bad response, the HTTPS connection is never disconnected and the streams stay open. The lookup should always release them, whether it succeeds or fails.

Right now the lookup in LocalizadorDeEnderecoService opens an HttpsURLConnection, gets an input stream `bin`, wraps it in a BufferedReader, and reads lines into a StringBuffer. Only after the read loop finishes normally does it call `bin.close()` and `reader.close()`. If `readLine` throws, those calls never run. Nothing ever calls `urlConnection.disconnect()`, on any path. The outer catch saves the exception and cancels the task, but it has no references left to clean up with, so every failure leaks a connection, a failed read leaks a stream too, and even successful calls leave the connection open.

I'll add two nested try/finally blocks inside the existing try/catch. The inner one goes around the read loop and closes `bin` and `reader`. The outer one opens right after the connection is created and disconnects it in its finally, so that covers the Gson parse and the `erro` check too. I could have moved the cleanup into the catch, but the success path also needs it, and then the variables would have to be hoisted out of the try. A Kotlin `use {}` would also work, but try/finally is the smaller change to this code. The failure handling stays exactly as it is, since exceptions still reach the same catch. A test should make the read throw and check that the connection is disconnected and the stream closed, and also check that a normal response still parses.